The game screen rendering code contains statements that call getters and then discard the results, such as a character lookup in the score-digit loop and an image-width query while loading images. They do nothing useful and obscure intent. Remove this dead code without changing drawing or loading behaviour.

In the score-digit loop of GameScreen, each pass calls MessagePanel.textBuffer.charAt(digit) and throws the character away before setting the clip rect and drawing sprite 523 at the slot offsets. In loadImages, after SpriteFrames.initFrameData() and before loading shooterImages, GameView.getImageWidth(527) is called and its value ignored. Neither result feeds anything, so I can drop both statements. The same cleanup applies in GameScreenPainter, where orientation checks and sprite-size queries are made purely for their return values.

The risk is hidden side effects. charAt could throw if digit exceeded the buffer length. The loop guards digit >= 0, but I should confirm how digit is initialised relative to textBuffer so that removing the call hides no real bounds error. I also need to check that getImageWidth and getImageHeight are pure lookups that do no lazy loading. A test should show that the score digits and the loaded shooter frames render the same before and after.